The role level stored with a user's role never seems to reach the role table. Insert and the two update paths save the role id and name, but the level is probably dropped even on tables that have the level column. The level should be saved whenever the column exists, so that reading a role back gives the level that was written. Older tables without the column must keep accepting the rest of the row.

All three write paths in GHRoleIdDb (insert and both updates) build a ContentValues with USER_ROLEID and USER_ROLENAME. They add USER_ROLELEVEL only when dbHelper.checkColumnExist(database, TABLE_NAME, "USER_ROLELEVEL") returns true. The check uses a hard-coded literal, but the put uses the USER_ROLELEVEL constant. If the constant's value is not exactly the text "USER_ROLELEVEL", the check probably looks for a column that doesn't exist. It then returns false and the level is silently skipped on every write. I still need to look at how checkColumnExist compares names and whether it is case-sensitive, but either way the check and the put should name the same column.

The fix is to pass USER_ROLELEVEL to the check in all three places. Then the column being checked is always the one being written. I could edit the literal to match the constant's current value, but that only copies the string again and lets the two drift apart later. The existing guard stays, so tables created before the column existed still get the id and name written without a failed insert or update. A test should create the table with the level column, then insert and update a role and read the level back. It should also create a table without the column and confirm that insert and update still succeed, writing only id and name.